The chapter list sheet in the speech player does not show the downloaded and read markers reliably. The background scan over the chapters fills the status maps, but the list is never refreshed afterwards. The scan also works on the same chapter list and maps that the UI thread is using, so results can be missing or inconsistent. The markers should appear as soon as the scan finishes, with no stale or racy state.

Right now the runnable submitted to the background executor loops over chapterList itself. For each chapter it writes straight into downloadedMap and readMap. A chapter is marked read when its id shows up as text in the cached read-chapter string. Nothing tells the adapter when the loop ends, so the rows keep whatever they drew first until some unrelated rebind. The UI thread also reads those HashMaps while the background thread is putting into them, and chapterList can probably change while the loop is still going. Neither is safe to share across threads like this.

My plan is to take a snapshot of chapterList into a new ArrayList before submitting. The runnable will fill two local HashMaps, then post back to listView. On the main thread it does putAll into downloadedMap and readMap and calls notifyDataSetChanged on the ChapterAdapter. Every touch of the shared maps then happens on the UI thread, and the refresh comes right after the data lands. I prefer this to making the maps concurrent because concurrent maps would still leave the missing refresh and the list iteration race unsolved.

There are edge cases. listView.getAdapter() has to be a ChapterAdapter, which I still need to confirm. If the view is detached before the post runs, the callback may simply never run, and that is acceptable. The contains-based read check stays as it is. A test should pin down that both markers show up once the scan completes without any other interaction.